The celebration drawer screen no longer compiles against the current design-system components. The shared curve shape and the benefit card have renamed their parameters. The screen must be updated to the new parameter names so that it builds and behaves exactly as it does today.

The drawer container uses CurveShape for its background and currently passes topCurveHeight from getTopCurveShapeHeight(). The Benefits list builds each BenefitCard with onActionClick, which forwards the click to onBenefitCardClick along with the item's index. These component signatures are changing across the codebase. Nearby callers show the same kind of renaming, such as FeedbackBar now using buttonClickListener and the RecipeCard and IconCTA arguments getting new names. CurveShape probably now takes shapeHeight, and BenefitCard probably now takes onClick. I keep the call sites the same and only change the argument names. I add no adapter or overload in the components, because the other callers are being migrated to the new names too.

The value arguments stay as they are. The height still comes from getTopCurveShapeHeight(). The click lambda still receives the CtaAction and passes the index, so behavior should not change. I should check that BenefitCard's onClick still passes the same CtaAction type, so the existing lambda type-checks. A compile check plus any existing UI or screenshot test of the drawer should cover this. The main thing a test needs to confirm is that tapping a benefit card still reports the correct index.